After a user rates the app or shares it on Facebook, the profile tabs tests check that a contact row unlocks. They read the row text in a way that may not match what the list actually shows once it redraws. The tests should assert against the text the user sees.

Two tests in the profile tabs suite check an unlock. One rates the app and expects row 2 of tab 0 to start with "Contact 04 | ". The other shares on Facebook and expects row 1 of tab 2 to start with "Contact 05 | ". Both go through rowText, which calls StartApp.rowText on row(home, tab, i). My guess is that this builds the row on its own rather than reading the view the list holds, so the check could pass even if the list never lays out again with the new data. That is not what a user would see.

I want a shared helper in AppTestBase, next to rowText. It calls StartApp.settle() first and then reads list(home, tab).getChildAt(i). I will use it in both tests here and in the visitor check in the tab home test. Plain rowText stays for checks where the row only needs to be built, such as "Buy to see this profile". One limit: getChildAt(i) counts visible children, not adapter positions. That only holds while the list is unscrolled and these rows fit on screen, which is probably true for these low indexes.